In the community group list, tapping a group the user already belongs to, such as the 喜邻花园业主群 owners' group, does not take them straight into it; they are treated as if they still had to join. Members should land directly in that group's chat with no join prompt. Someone who has left the group should still be offered to join again from the same list. This matters because the list is the usual way into a group chat, and asking members to join a group they are already in is confusing.

Today the list seems unable to tell a member from a non-member when a row is tapped, so a member is probably pushed into the join path. The only existing test for this screen covers the opposite case: the owner exits group 1 through the API, opens the list and rejoins from it. Nothing checks what a current member sees. So the first thing I want is a test where the signed-in owner opens the list, waits up to 10000 ms for the owners' group row to appear, taps it, and then expects the next started activity to be ChatActivity with the groupId extra "g1". No dialog should come first.

My plan is to decide membership from the user's own groups, as the app holds them after sign-in, rather than from anything the list fetches for the whole community. That leads to an edge case in the rejoin test. After exiting through the API, the app's stored groups are stale and would still mark the owner as a member. So that test has to sign in again to refresh them. It also has to pull to refresh the list, which is an XRecyclerView, so that the community's groups appear and the owners' group row can be found. The code comment in that test should say so.

I still need to check how sign-in stores the user's groups and how the list's first load differs from its refresh. The tests should pin down both paths: a member tap opens the chat within 2000 ms, and an ex-member tap still leads to joining.